The QR fingerprint auth session, like the other auth session delegates, returns its results through an unclear single-value type, u_2, imported from yo, with factory calls like u_2.v. Other code already uses RxJava 3 types such as SingleEmitter. The goal is for startAuthentication and promiseRecoveryForError to return RxJava 3 Singles, matching the rest of the auth flows. The behaviour and the values emitted should stay the same.

Right now QrFingerprintAuthSession implements FingerprintSessionDelegate. Its startAuthentication returns u_2.v(new AuthMessage.Prompt("Authentication")). Its promiseRecoveryForError first logs the suggested recovery and the session's locked and expired flags, then returns u_2.v(mapRecovery(...)). From how it is used, u_2.v probably wraps an already computed value, much like Single.just. I can't tell that from the name itself. The same pattern shows up in QrDeviceBiometricAuthSession, DefaultSecureFlow, BiometricSecureFlow and BaseSecureFlow, where u_2.f is handed an emitter callback, and in IRoomContentHelper.

The fix is to swap the import for io.reactivex.rxjava3.core.Single, change the return types, and use Single.just for each immediate value. I shouldn't wrap these in a lazy or deferred form. mapRecovery and the logging already run eagerly inside the method, and Single.just keeps that order. Single.just rejects null, so mapRecovery must never return null; that needs a check. suggestedRecovery is already dereferenced by name(), so it can't be null either.

This only compiles if FingerprintSessionDelegate and its callers move to Single in the same change, so those need updating too. A test should check that startAuthentication emits a Prompt with the text "Authentication". It should also check that promiseRecoveryForError emits whatever mapRecovery chooses for a given error and set of recoveries.